When a device token upload fails, the next unforced upload with the same token can still be skipped. The last-upload timestamp is written before the request is sent, so if an earlier success falls within the skip window, a failed retry leaves the server without the current token until the window runs out. Also, a first upload whose response body is not JSON is silently ignored, with no log and no retry. Failed uploads should be retried and logged, so that the next unforced call uploads again.

The upload path saves the token under keyName and relies on the "lastUploadTokenDate" timestamp to decide whether to skip with "token not changed or just uploaded!". The existing comment there says plainly that after a failed upload, the next unforced call is still skipped if an earlier success lies within the window. The retry in retryUploadToken has three ways to fail. It can hit onFailure. It can return a status that is not success and take the else branch that logs "register device token again return". Or it can throw while parsing. In all three cases it only logs, or does nothing, and no further attempt is scheduled. The first request's catch block is empty, so a body that is not JSON just disappears.

My fix is to write 0 to "lastUploadTokenDate" through PushPreferences.putLong3 in every failure branch of the retry. A zeroed timestamp means the next unforced call no longer sees the upload as recent. I don't schedule more retries from inside the retry, because that could loop against a server that is down. Clearing state and letting the next normal call retry stays bounded. In the first request's catch block I log the exception and call retryUploadToken, as the path for a missing "code" already does. That makes a malformed body behave the same as an unexpected status. I also update all three comments to match.

I should check that nothing else reads the timestamp in a way that breaks when it is 0. My guess is that 0 simply counts as "long ago". A test should cover a retry that fails through onFailure, a bad status and a bad body, and check that the following unforced call with the same token uploads. It should also check that a non-JSON first response triggers exactly one retry.